In the comment header adapter, the local list that holds a video's tags is named `sizelist`, which suggests a size or count rather than the tag items themselves. The variable should be renamed so it reads clearly as the tags, with behaviour left unchanged.

When `video.getTags()` is non-empty, the adapter stores the result in a local `ArrayList<CategoryItem>` called `sizelist`, logs it, and loops over it to build `tagstr` from each `CategoryItem` name wrapped in `#` markers. The name is misleading because the list holds the tag objects, not sizes. I'm renaming it to `tags` throughout its short scope: the declaration, the debug log, the loop bound and the per-index `get`. I'm not touching the log label "size: ", the loop structure or the `tagstr` concatenation, so this stays a pure rename.

The variable is local to this block, so nothing outside the method refers to it and no other file is affected. Behaviour is identical, including the log output, so no new test is needed. An existing check that tag text still renders as "#name# " segments would confirm nothing regressed.